When the notification screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the old received and sent fragments. The activity still creates new ones on top of them, so the tabs overlap or show duplicate content. After recreation the screen should show one copy of each fragment, with the received tab visible.

Today initView always builds a fresh ReceiveFragment and hands it to switchContent. switchContent adds a fragment to R.id.frgments without a tag whenever isAdded() is false. On recreation the FragmentManager has already restored the earlier instances, but the activity's fields point to new, unadded objects. Those get added again, so two ReceiveFragments, and perhaps a stale visible SendFragment, stack in the container. A restored SendFragment can also stay visible because nothing hides it.

I'll have switchContent add fragments with their class name as a tag. initView can then look up both fragments by that tag before creating anything. A new ReceiveFragment is made only if none is found. A restored SendFragment is kept in mSendFragment and hidden, so the received tab shows first, and item2 can reuse it instead of building another. Checking savedInstanceState would also work, but looking up by tag copes with either fragment being restored on its own.

One thing to verify is that switchContent's hide of the current fragment and its isAdded check act correctly on the restored instances. A test should rotate the screen on each tab and assert that there is exactly one fragment per tag, with only the received one visible.